On the Wi-Fi setup screen for adding a device, tapping Next can send the wrong network. The name passed on to device configuration is whatever the bar showed at the last resume. If the phone joins a different network without the screen resuming, the device is configured for the old network. The network the phone is connected to when Next is tapped should be the one sent.

In `ConfigWifiActivity`, the Next click handler asks for location permission and reads `CommonUtils.getWIFIName()` into `wifiSSID`. It uses that value only to check that it is not empty and not "<unknown ssid>". The name it actually sends is `mSb_start_selector_wifi.getLeftText()`, which `onResume` fills in. Any change of network after the last resume is therefore missed. I could refresh the bar text before reading it back, but that adds a round trip through the UI for no gain. The freshly read `wifiSSID` is already the authoritative value, so I send that directly.

While I am in this screen I want to tidy two related behaviours. `onResume` asks for location permission on every resume, so after a denial the user is prompted again each time. I plan to track the denial, skip the resume request while it stands, and clear it when permission is granted from the Next path. The Wi-Fi hint dialog currently dismisses itself when it is already added; it should only show when it is not yet added.

For the test, I open the screen first and then change the connection info to "GuestWifi" without resuming, so the bar is stale. I fill in a password and click Next. The test then asserts that the started intent carries "GuestWifi" under the SSID extra key.